Launching the app on a device where nobody has signed in, or where the server account was never created, opens the main store screen. Its setup is then skipped, so it shows an empty page with no route to sign-in. It should send the user to the intro/sign-in flow instead, and Back should not lead to the empty screen. The main activity also needs to build against the current storage, watch-face category, and error-card APIs, so that the app can be started end to end and each screen it reaches can be checked.

Right now `onCreate` in MainActivity runs its setup only when `isSetupComplete()` holds, meaning there is a credential and the account-created flag is set. That setup creates `errorReporter` and `cards` and registers with `changeBroker`. When the check fails there is no else branch, so the activity stays on screen half built. `redirectToLogin()` already exists, and its comment says it restarts at the intro and finishes this activity, but nothing in this path calls it. I will add an else branch that calls it, guarded by `!isFinishing()` so nothing restarts a second time if the activity is already on its way out. Putting the redirect in `onCreate` keeps the gate next to the setup it protects, instead of scattering checks through later lifecycle methods that would each have to cope with null `cards`.

The `@Override` annotations on `isSetupComplete` and `redirectToLogin` probably do not match anything NavigationDrawerActivity declares, so I will drop them and keep both as plain public methods. Several other call sites also point at names that probably no longer fit the rest of the project. The watch-face lookup in the change-event handler should go through `storage.getWatchFaceById` rather than `watchFaceStorage.get`. The three sections should load from `WatchFaceSubjects.categoryWatchFacesB`, `categoryWatchFacesE` and `categoryWatchFacesM` for worth buying, our favourite and most popular. The retry card's touch-to-retry text should be set through `setTitleRes2`. The mapping of letters to sections is worth confirming against WatchFaceSubjects before relying on it.

There is one edge case I want to check. `changeBroker.registerActivity` is paired with `unregisterActivity` in `onDestroy`. When setup is skipped and the activity finishes straight away, `onDestroy` still runs, so I need to look at whether that unregister, and any use of `cards` in other callbacks, can cope with a registration that never happened. The event handler loops over `cards`, which stays null on this path, although it probably never fires without registration.

A check should pin down two cases. With no stored credential, starting the launcher activity should land on the intro screen, and the main activity should be finishing rather than drawn. With a credential and the account flag set, the main activity should fill its three sections, or show the retry card when loading fails.